On the summary screen, a score that has already been posted to Facebook is posted again each time the activity resumes. Once a score post succeeds, later resumes of the same screen should not submit it again, so the player's score is sent only once.

Right now the GraphRequest callback to "me/scores" only records success in preferences. When getError() is null it puts the "posteed" boolean to true through the editor and commits it. Posting is probably driven by an in-memory shouldPostScore field that is checked on resume. That field never gets cleared, so every resume fires the request again even after a post has succeeded. The stored flag is probably not what the resume path reads, though I still need to check how "posteed" is used elsewhere.

The fix is to also set shouldPostScore to false inside the success branch. The error path stays as it is, so a failed post can still be retried on a later resume. The misspelled key is unclear, but I'm leaving it because renaming it would drop flags that are already saved. I also need to find where shouldPostScore is declared and set, and make sure it's readable from the callback. A test should check that a successful response clears the flag and that an error response leaves it set.